The notification detail screen keeps the variable name `tradeItem` for whatever it shows. When `from` is 2 it holds a company announcement, and otherwise it holds a push notification. The sibling list and overview screens do the same with names like `tradeBean`, `item`, `ss`, `V`, and a field called `View` that shadows the class. Rename these so each one says what it holds. Behaviour must not change at all.

In this activity, `from` is read from the intent. When it equals 2, the "NotificationBean" extra is cast to `AnnouncementBean.AnnouncementListBean`. Its title goes into `name`, its `createTime` is parsed through `DateUtils.GSTToDate` into `time`, and its body is rendered with `RichText.fromHtml` into `message`. In every other case the same extra is cast to `Notification.NotificationBean` and its `pushTitle`, `pushTime` and `pushCon` are set directly. Both branches call the local `tradeItem`, which is misleading because neither has anything to do with trades. I am renaming them `announcement` and `notification`, one per branch. Each lives in its own block, so the names cannot collide. I also update the existing comment that mentions `tradeItem` becoming null.

This is a pure rename. I am deliberately not adding null checks or changing the cast. The comment already documents that a missing extra throws, and changing that belongs in a separate piece of work. In the related activities I apply the same naming. In the overview screen, `View` becomes `divider`. That field currently shadows `android.view.View`, yet the code still calls `View.setVisibility(View.VISIBLE)` there, so the rename also removes that ambiguity. `ss` becomes `createTime`, and `V` becomes `textView`. In the list activity, `item` becomes `announcements`, and the comment in `initView` that mentions it needs the new name too. There is nothing new for a test to pin down beyond confirming that the project still compiles and that both `from` modes render the same as before.